The connection controller for the events campaign page has no way to build the GraphQL request for a page of events. It needs to fetch a given number of edges from a location, always from the server, because the connection store already acts as the cache.

Right now the request factory only holds the tag, which a Preconditions check rejects when null, plus forceRefresh and a configuration that may be null. It cannot produce a request. The campaign configuration is gaining a method that builds the torso query for a location and count: native template context, query context from the key, the count as "first", and the cursor as "after_cursor" when there is one. The factory should pass location and count straight to that method and then set the cache policy to NETWORK_ONLY. The connection store already caches edges, so a GraphQL cache layer in front would only give stale or duplicate data.

Because the configuration can be null, calling createRequest without one probably throws. That needs a look at how callers set the factory up. Other callers of the factory will probably need wiring. A test should check that the returned request carries NETWORK_ONLY and is built from the configuration's request for the same location and count.